The loop that reports bidding results over the waterfall entries crashes when an entry carries no bid, because the bid's platform id is read before any null check. Entries without a bid should be skipped without a report, just as entries with no matching adapter already are.

While iterating the waterfall entries, the loop takes `entry.getBid()`, reads the entry's error message, and then calls `bid.getPlatId()` to look up the adapter through `getBidAdapterByPlatId`. The check `bid != null` only comes later, in the success branch, so a null bid throws before reaching it. That later check shows that null bids are an expected case, but the adapter lookup was placed ahead of it. The simplest fix is to guard the lookup itself: when `bid` is null, treat the adapter as null. The existing `if (adapter == null)` branch then logs and continues, and null bids and unknown platforms follow the same skip path. I also update the comment so it covers the missing-bid case.

Restructuring the loop to split the null-bid case into its own branch is possible, but it adds nothing, since neither case reports anything. Once `adapter` is non-null, `bid` is non-null too, so the later `bid != null` check is redundant but harmless. A test should pin down that a waterfall holding an entry with a null bid no longer throws and produces no report for that entry, while the other entries are still reported.